The personal voice recording dialog has two stuck states. After a recording error, the dialog still treats itself as recording. When the stored user id is 0, the upload-registration step quits silently and leaves the loading popup on screen. Both should recover cleanly so the user can keep using the dialog.

In PersonalRecordDialog, the recorder callback's onError shows a toast ("出错了：" plus the message) and stops MediaPlayerManager, but it never resets isRecording. That flag probably gates the record button or the next start/stop toggle, so after a failure the dialog still behaves as if a recording were in progress. The fix is to clear isRecording in onError, next to the existing stop call. The success and stop paths probably reset the flag already, but that still needs a look.

addVoice returns early when SPHelper.getUserId() is 0. At that point publishDialog, the loading popup shown for the upload, is still open. Nothing else will close it, because no request is sent and so no callback fires. I dismiss publishDialog before returning rather than moving the user-id check ahead of the upload. That keeps the existing flow intact, and I update the doc comment to match. A test should check that onError leaves isRecording false and that a user id of 0 dismisses publishDialog without issuing the request.